In RecordingPresenter, the speech-recognition error and result subscriptions outlive the view they were set up for. When a view is torn down and another is bound, the old handlers keep running alongside the new ones. They should end when their view does.

Right now the error and result subscriptions built from legacySpeechRecog, dispatcher, stimulusBus and responseController go into lifeSubs. The comment says so plainly: teardown's per-view clearing does not end them. These handlers follow this view's recognition client, though. After a view is torn down and a new one attached, the old subscriptions probably keep receiving events and dispatching them. If a new view re-subscribes, that likely means duplicate handling. I'll add both to viewSubs[view] so they die with the view. taskDataUpdate stays in lifeSubs because it is not tied to a particular view.

The !! on viewSubs[view] assumes the per-view set already exists at this point in the bind path. I still need to check that. Otherwise this throws. I'll also rewrite the comment to match the new ownership. A test should bind a view, tear it down, then emit an error and a result and assert that no handler fires. It should then rebind and assert each event is handled exactly once.